The prediction request model and its sibling API model classes depend on unclear short-named types for their JSON base class and field-key annotation. That makes the models hard to read and maintain. They should build on the standard Google API client JSON types while sending exactly the same JSON as before.

Today ApiEndpointsSmartApiPredictionRequest extends c.b.b.a.d.b_2 and tags its fields with the annotation imported as c.b.b.a.f.m. movie_for_prediction carries a bare @m, so its wire name comes from the field name. loginToken carries @m(value = "login_token"). I don't know what these names mean, so the class can't be understood or checked against the client library. I'll make it extend com.google.api.client.json.GenericJson and use com.google.api.client.util.Key. I'll keep the import-based style here rather than the fully qualified annotation one sibling uses, so @Key reads the way @m did.

The wire contract has to stay the same. That means a bare @Key on movie_for_prediction and @Key(value = "login_token") on loginToken, with no renames. The same swap is needed in every other model class that uses these two types, across the smartmovie, slab, movie_cloud, movier, likeComment and user_images packages. Any code that still refers to the old names probably needs a look as well. A test should serialize a request and parse it back. It should check that the JSON keys are still "movie_for_prediction" and "login_token", and that null values survive the setters, which keep the values as given and return this for chaining.